Many parameter and local names in SudokuGame do not match what they hold, which makes the code hard to read and easy to misuse. In insertRecord the parameter called time is really the difficulty index and res1 is the time. Puzzle loading calls the board's digits "puzzleDigit" and the puzzle's digits "givenDigit". paintDialog's centered and conflict flags actually mean blink and bottom placement. I want the names and doc comments to say what each value really is. Behaviour and call signatures must stay exactly the same, so no caller has to change.

This is a naming cleanup in SudokuGame, and runtime behaviour must not change. The worst case is insertRecord(level, res1, time). Its first argument indexes the game, the third indexes the difficulty table, and res1 is the time compared against the odd slots. The loop temporaries are also vague: t, cnt, saved and m. I will rename the parameters to game, time and level. That keeps the positional order, so every caller still passes the same values in the same slots. The temporaries become slotTime, displaced, carriedTime and carriedProfile, so the shift-down reads as carrying a (profile, time) pair forward. The doc comment currently says "state id". What gets stored is GameData.version. Calling it a profile matches how clearSlots and findEmptyCell use their second slotFlags index. I am not fully sure what version represents, though, so I will keep the comment modest.

Puzzle loading has the most misleading names. The bytes at i + 12450 go into board through setCell, but they are called givenRaw and fullyPlacedStr, and their digit is named puzzleDigit. The first string goes into puzzle but is read into givenDigit. I will rename these to boardRaw, boardStr, boardDigit, puzzleStr and puzzleDigit so each name follows its destination. The one risk is swapping an assignment while renaming. setCell must still receive the digit from the second string, and puzzle[row][col] must still receive the digit from the first. totalChar must still be measured on the second string.

paintDialog's flags are mislabelled too. centered actually makes the box skip drawing when bit 0x08 of GameController.frameCount is set, which is a blink. conflict moves the bar to the bottom edge. They become blink and atBottom, and the doc comment will describe the blinking. Both are booleans in the same positions, so callers are unaffected.

The rest is local tidying. In the format routine, curLong and longIdx hold ints, so they become curInt and intIdx. paintHud's s1 and s2 become label and amount. paintTimer's t becomes time. There, cornerW and cornerH are really the width and height of one digit tile from the 11-tile strip, and cw is the 80% separator advance. They become digitWidth, digitHeight and separatorStep. setScreen(t, idx) becomes (screen, step), and handleKey's dt becomes scrollKey, since it is only forwarded to messageBox.updateScroll. clearSlots and findEmptyCell get profile for the slotFlags index. The reset loop in the records initialiser gets game, difficulty and entry instead of lv, time and level, where the middle index was again misnamed time. I am not touching method names or public signatures beyond parameter names, so no other file needs to change.

The edge cases are all about not disturbing arithmetic during mechanical renames. The odd-slot index (entry << 1) + 1 must stay. The strict greater-than comparison in insertRecord must stay, so an equal time still goes after the existing one. In paintTimer, the digit-width steps and separator steps must stay in the same order, with digitWidth after the ones digit, separatorStep twice around the separator, then digitWidth before the tens of minutes. Any slip would shift the drawn digits.

For verification, tests should pin current behaviour before and after. The [g] token with 86400 should give "24:00:00", and [a], [b] and [h] should consume integer parameters in order. insertRecord should keep five ascending pairs, place ties after existing equal times, and drop the slowest pair. The loaded puzzle and board arrays should match the two source strings. A timer value of 3725 should render as 02:05.